Changing the smoothing flags from a combination that arms the per-call smoothing switch-off (Border without Fill) to one with only Fill leaves that switch-off armed. Later calls keep turning smoothing off even though the current flags no longer ask for it. The switch-off should reflect only the current flags.

In setSmoothing, the flags are assigned to smoothFlags and then branched on. With neither Border nor Fill, smoothing is turned off on the handle and smoothingActive is cleared. With Border set, smoothing is on, and if Fill is clear the switch-off is armed. With only Fill, nothing is touched, so smoothingActive keeps whatever value an earlier call left. That stale value is the bug: going from Border-only to Fill-only still leaves the switch-off armed.

The fix I want is to reset smoothingActive to false before the branches run, so every call starts from a clean state and only the Border-without-Fill path sets it again. I prefer this to adding a clear in the Fill-only branch because it covers every path at once. The now-redundant clear in the first branch is harmless, so I leave it. The comment has to say the flag is cleared first. A test should set Border alone, then Fill alone, and check that the later drawing call does not switch smoothing off.